Some actions registered in layer folders carry no display name. Menus built for an NE, and status-bar buttons or tab titles that rely on the action's name, then come out blank or labelled "null". Unnamed actions should instead show the localized text their package's bundle gives under the action class's simple name.

NeFrameMenus walks the actions for an NE, skips nulls, and sets the NE on AbstractNmAction instances that have none. It never checks Action.NAME, so an action declared without a display name reaches menu items, and anything else that reads its name, with nothing to show. Other code now relies on that name: status-bar buttons take their text from Action.NAME via String.valueOf, so an unnamed action would be labelled "null", and tab titles use it too. I will fill the name in one place after each action is made: when getValue(Action.NAME) is null, I put ResourceManager.getMessage(made.getClass(), simpleName). Doing it here, rather than asking every action to name itself, covers old actions too.

LayerMenus needs the same fallback, with a null guard. Here the check comes after the null skip, but that skip sits inside an inner block, so it does not cover every path that reaches the check. Probably anonymous classes have an empty simple name, which needs a look. A test should pin that an unnamed action gets its bundle text and a named one keeps its own name.